Every time the app builds a Retrofit instance, such as a fresh client after a token change, it also creates a brand-new HTTP client and a new Gson. Each of those HTTP clients keeps its own connection pool and worker threads, so these resources pile up and connections are never reused across clients. Retrofit instances should share one underlying pool and threads, and keep the same timeouts, token header and JSON handling as today.

Right now `build(token)` starts a fresh `OkHttpClient.Builder` with a 30-second connect timeout and 60-second read and write timeouts. When a token is given, it adds an interceptor that sets the request header. It then builds a new lenient Gson that serializes `JSONObject` through `JsonParser.parseString`. Every call therefore produces an independent OkHttpClient with its own connection pool and dispatcher. That is wasteful wherever a Retrofit is built per token or per session, because idle connections and threads from old clients linger instead of being reused.

OkHttp's intended approach is one client that gets specialized with `newBuilder()`. Builders derived that way share the pool and dispatcher but can add interceptors of their own. So I'll build a single static base client with the same timeouts and derive each per-token client from it. That keeps the token interceptor scoped to its own client and out of the shared base. Caching one `OkHttpClient` per token would also work, but it's more state for no gain. Gson is immutable and thread-safe, so I'll hoist it into a single static instance too. The `webClient` caching in `getwebClient` stays as it is. A test should confirm that two Retrofits built with different tokens return clients sharing the same `connectionPool()` and `dispatcher()`. It should also check that only the tokened client carries the header and that the timeouts are unchanged.